Projects that have no lead assigned are suspected of being dropped from a customer's project list, while projects with a lead still appear. Every project belonging to the customer should be listed whether or not it has a lead, so users can find and open it.

This is a test-only change in ProjectJobsTest, and I'm adding a case labelled T3. The fake server's store keeps a team record for each project. After creating "Gemini" for the customer through addProject, I remove its Leader_UserId field so the record looks like a project with no lead. I then click the first row of organization_chart_recycler_view and wait until the current fragment is AllTeamsFragment and "Gemini" appears in listed(). Finally I check that "Apollo", which is probably created in the setup, is still listed too.

What this pins down is that a missing leader field neither hides that project nor breaks the list for the other projects. Whether the list code copes today with a record that has no Leader_UserId still needs a look. If it doesn't, the fix goes in code outside this test file. I'm reusing the clickRow and waitFor helpers from CustomerJobsTest so the waiting matches the existing tests.